Several Robolectric test classes each carry their own copies of the same helpers. They write a temporary library.json and point the media library property at it, open a side-menu page and wait for its list, pick an item from a popup menu, and walk a view tree to find a view. The copies have drifted: waits differ, and one list wait never finishes on an empty page. I want these steps to live once in the shared test host, so the existing tests and upcoming ones use the same behaviour. I also want a way to read texts under any view and to get a drawn window as a bitmap.

Today AppHost gives tests the app start-up and a few static helpers. texts(Activity) walks the decor view, and screenshot(Activity, File) lays the window out at 480 by 800, draws it, and writes a PNG. Everything about pages, lists and menus lives in the test classes. SongsTest has openPage and choose. RingtoneTest has chooseInPlayerMenu and a generic find over the view tree. MyMusicTest has top() and list(id, rows). Each class also builds its own library.json in a temp directory and sets the media.library property by hand.

The copies are close but not the same, and that is the real problem. SongsTest waits only for getItemCount() to equal the song count, and it does not guard against a null adapter. MyMusicTest checks the adapter for null and also requires getChildCount() > 0. That means it can never succeed for a page that is meant to be empty. The menu-open idle is 400 ms in both places. The popup chooser in RingtoneTest is tied to R.id.myImageButtonMore, so SongsTest needs its own version for row menus.

I'll move these into AppHost as instance methods on the host, since they need main and the idle/wait helpers. openSideMenuItem clicks the item's inner R.id.myLayoutMenuItem and idles. I'll raise the idle to 500 ms to give the fragment transaction a little more room. pageFragment and page return what sits in R.id.content_frame. pageList(listId, rows) waits for a non-null adapter, the expected count, and visible children unless rows is 0, which fixes the empty-page case. chooseFromPopupMenu takes the anchor view as a parameter, so the player's "more" button and row overflow buttons share one path. It finds the ListView in the latest popup window, clicks the entry whose text matches the string resource, and fails with "no menu item …" otherwise. The tree search becomes a private findViewOfType. I still need to check that shadowOf and RuntimeEnvironment are imported in AppHost.

For the library, a static library(String songs) takes the comma-joined JSON objects and wraps them in {"songs": [...]}. It writes the file as UTF-8 instead of the platform default, sets media.library, and returns the new directory. Returning the directory matters: SongsTest puts real mp3 files beside the JSON so deletes work, and RingtoneTest resolves bell.mp3 against it. Tests still clear the property in their own teardown. I considered having the helper take titles or records, but the tests vary the fields (date_added, duration), so raw JSON objects keep it flexible.

Two smaller additions come for the next tests. First, texts(View) is an overload that texts(Activity) delegates to, so a test can read a single row or page. Next to it, text(View, id) reads one TextView. Second, drawWindow(Activity) splits the measure/layout/draw out of screenshot and returns the Bitmap. A test can then inspect pixels without writing a file, and screenshot just compresses the result.

After this, the three test classes drop their local helpers and now-unused imports such as Fragment, ViewGroup, ListView, TextView, RuntimeEnvironment and shadowOf, and they call the host instead. The existing suites exercise the helpers directly. SongsTest's page opens and row menus, RingtoneTest's set-ringtone path through the player menu, and MyMusicTest's lists should all behave as before. A page expected to hold zero rows should now return instead of timing out.